The argument checks in UafResponse (its request's `validate()`, the server-response check and the UAF response JSON check) call `m_2.e` from `z9`. That helper has an unclear name and contract, so readers can't tell what it checks or what it throws. Sibling classes such as PartnerInfo, SignedSamsungAccount, PassFramework, Authenticate and OperationArgs use the same helpers. I want these checks expressed with the standard Guava precondition utilities so their intent is obvious at the call site. Each check should keep the same condition, failure message and failure behaviour, and the dependency on the unclear helper should be dropped.

Today `validate()` in the nested request class runs five `m_2.e` calls. Each one asserts that a field is non-empty: `appId`, `appVersion`, `appHash`, `samsungEventId` and `fidoOperationType`. The message is built by concatenating the field's value. Two more `m_2.e` calls guard the operation flow. One asserts that `serverResponse` is non-null before it is logged and used. The other asserts that the `uafResponse` string from `UafClient.getUafResponseJson` is non-null before it is posted. From its usage, `m_2.e(boolean, String)` is probably a checkArgument-style guard. Before swapping it, I still need to confirm that it throws `IllegalArgumentException`, because any caller catching a specific exception type would notice a difference.

I'll replace each of these calls with `Preconditions.checkArgument` and the same expression and message, and import `com.google.common.base.Preconditions` instead of `z9.m_2`. For `serverResponse` and `uafResponse`, `checkNotNull` or `checkState` would arguably read better. I'm keeping `checkArgument` anyway so the exception type stays what `m_2.e` produces, assuming my check confirms it, and this stays a pure readability change. The messages are still built eagerly by concatenation. I could switch to the `%s` template overload, but that isn't needed to keep the text identical, so I'll leave them as is.

The same swap runs through the sibling classes. Where the helper's form differs, I map it to the matching Guava form. OperationArgs uses `m_2.q` for the `packageNameList` check, so it gets `checkState`. Authenticate uses the message-less `m_2.d`, so it gets `checkArgument` without a message. SignedSamsungAccount's `q_2.a` becomes `Strings.isNullOrEmpty`. A test should pin down the exception type and the exact message. For example, an empty `appId` should give "appId is invalid : " followed by the empty value, and a null field should show "null". A fully populated request should pass `validate()` without throwing.